When the edit screen is rotated, or otherwise recreated, while its chronometer service is running, a single tap on the service's notification adds more than one placement. Each tap should count exactly once, whatever the screen has gone through. Otherwise the recorded counts are wrong.

In ActivityEdit's restore path, the bundle flag "ChronServiceStarted" makes the activity rebuild chronoServiceIntent and call registerChronoReceiver, on the assumption that the service is already running. The comment does not mention that toggleChrono may run earlier in that same restore and register a receiver already. When both run, two receivers are live, and each notification broadcast probably increments colocacaoPlacements twice. The fix I prefer is to skip the rebuild when chronoReceiver is already non-null. That keeps toggleChrono's registration and avoids reordering the restore logic or changing toggleChrono itself. I still need to check that chronoReceiver starts out null on a fresh instance, so the ordinary recreate case still registers once.

The test opens the first list item from ActivityMain, starts the chronometer with BtnChrono, and recreates the edit activity controller. It then taps the service's notification once and asserts that the placements field reads exactly 1. That pins both sides: no double counting, and the receiver still exists after recreation.